When a driver reopens the app with an order already won (ride_status "0"), the home screen goes straight to the win screen. The "contact passenger" chat opened from there does not reach the passenger: the chat gets no passenger id. The chat from a reopened order should reach that order's passenger, just like one opened right after winning.

Today HomeActivity's getIsCarOrder asks GetJxzCarOrder for the order in progress. When ride_status is "0" it builds a WinActivity intent with order_id, the driver's own user_id, name, phone and so on. The passenger's id is not among those extras. It is not in the callback either: JxzCarOrderEntity.DataBean has no user_id, and getJxzCarOrder_I carries only order fields. So when the goutong_win button opens the chat, there is probably no passenger id for WinActivity to use. The fix is to read user_id from the response and pass it through the callback. Home then puts it on the intent as "ck_id", which WinActivity presumably reads for the chat's user_id. That still needs checking.

I won't change the existing callback signature. I'll add an overload that includes user_id and make both default methods, with the new one calling the old. Other implementers of GetJxzCarOrderI then keep compiling and behaving the same, and only home overrides the new one. The test logs in as driver 1 and takes order 1001 for passenger 101. It skips home's permission-request intent, opens the chat from the win screen, and asserts that the chat sends user_id 101 and order_id 1001.